The common search view and its sibling search views compare and assign their tab state with bare numbers. The top tab uses 0 to 3 for search, custom, type and record, and the third-level tab uses 0 for the left choice. The handler already tags quote replies with named tab codes, so the same tab is written one way in one place and another way nearby. This makes the tab checks hard to read and easy to get subtly wrong. The checks should name which tab they mean, and tab switching, resets and reply handling must behave exactly as they do now.

Right now `currentTopTab` is handled as a plain int everywhere in this view. The four top-tab click listeners each check `currentTopTab != N` and then assign N, using 0 through 3. `changeContentStatus`, `changeSecondTab` and the `HANDLER_SET_ADAPTER` and `HANDLER_LISTVIEW_RESET` branches all branch on those same literals. The odd part is in `HANDLER_SET_ADAPTER`. There, `currentTopTab == 1 && msg.arg1 == CUSTOM` and `currentTopTab == 3 && msg.arg1 == RECORD` sit side by side, so the same tab is written as a number on one side of the `&&` and as a name on the other. `currentSearchThirdTab` has the same problem. It is reset to 0 in `resetSearch` and at the end of `changeSecondTab`, and `changeSearchThirdTab` treats 0 as "left selected".

This is not a behavioural bug. The problem is that a reader has to remember which number means which tab. A wrong literal would look exactly like a right one, for example a 2 where record was meant. I want every comparison and assignment to say the tab by name.

For the top tab I'll use `SEARCH`, `CUSTOM`, `TYPE` and `RECORD`. `CUSTOM` and `RECORD` already exist because the handler compares `msg.arg1` against them. Reusing them for `currentTopTab` only keeps behaviour if they equal 1 and 3, the values the listeners assign today. The handler comment already calls them "tabs 1 and 3", which suggests that is the intent, but I still need to check the declarations before relying on it. `SEARCH` must equal 0 and `TYPE` must equal 2 so they line up. I could define a second, separate set of names for the top-tab index. That would leave two vocabularies for the same four tabs, and it would keep the mixed-looking comparison in the handler. One set of names shared by the tab state and the reply tag is clearer, and it makes the `currentTopTab == CUSTOM && msg.arg1 == CUSTOM` guard read as what it is.

For the third-level tab I'll introduce `TAB_LEFT` for the 0 case, and it must equal 0. I'm leaving `currentSearchSecondTab = 0` as a literal. That value is a real array index into `tabSearchContentNames` and the tab-name arrays, not a symbolic choice between two options, so naming it would hide that it indexes data. The `"tab_" + i` view tags also stay numeric, since they come from loop indices.

The same third-tab reset and check appear in other search views. `SpeedOrderSearchItemView` resets `currentSearchThirdTab` in `resetSearch`, and `BaseSearchViewV3` and `SpeedOrderSearchView` reset it there and after a second-tab change. `BaseSearchItemViewV3` also compares against 0 when it picks the left or right tab count and when it picks the adapter content. All of these should use `TAB_LEFT` so the meaning is the same across the family. Each class needs the constant in scope, either declared locally or inherited, and that is worth confirming per class. There is one edge I need to watch. If any class declares `TAB_LEFT` with a value other than 0, the left/right choice in the count parsing and adapter filling would silently swap.

Since the goal is no change in behaviour, a test should fix the current mapping. Clicking each top tab should show only its matching content panel. A custom quote reply should update the custom adapter only while the custom tab is current, and the same holds for record. A reset should return the third tab to the left-selected styling. It is also worth asserting directly that `SEARCH`, `CUSTOM`, `TYPE` and `RECORD` are 0 through 3 and that `TAB_LEFT` is 0. That way, renumbering them later can't go unnoticed.